The pool list screen no longer compiles against the updated base host API. Its module warm-up, transition and full-screen declarations still use the older forms. The screen needs to match the new base contract and keep its behaviour: preload modules, slide up, and go full screen only on tablets.

Today PoolListActivity extends ComposeHostFragment. It forces its modules to load in initViews by reading PoolListDependencies.modules.value. Its transitions getter wraps TransitionAnim.slideUp() in orDefault, and isFullScreen is a property backed by ScreenUtils.isTablet(). The base host and TransitionAnim have moved on. In the legend bottom sheet's updated form, for example, transitions is a property returning TransitionAnim.none, a value rather than a call. Here slideUp is likewise referenced as a value, and full-screen becomes a function override. Module loading also now goes through AppStartup.lazyStartup.value rather than the pool-list-specific holder.

I keep each override's meaning and only change its shape. Module loading stays a read of a lazy value in initViews. The transition is still slide-up inside orDefault. Full screen still depends only on isTablet. Whether AppStartup's lazy startup really covers the pool list modules needs a look. A test should check that the modules are resolvable after initViews and that isFullScreen() follows the tablet check.